Every device control-screen test class repeats the same setup. Each one creates the fake device before a test and closes it afterwards. Each one also reaches a control screen the same way: a throwaway activity calls goToControlActivity, the test takes the started intent, builds the target screen from it and idles the main looper. Any fix to that routine has to be made in every copy, and a class can forget to close the device. The tests should share one lifecycle and one way to open a device's control screen. Separately, the plug timer test should schedule its timer 90 minutes ahead instead of a whole number of hours.

Right now every control test class keeps a TestDevice field. It builds the field in a @Before method and calls device.close() in an @After method. Each class also has a private open() that builds a bare Activity, passes it to the device's goToControlActivity, reads the intent with shadowOf(home).getNextStartedActivity(), builds the requested screen from that intent with setup(), and idles the main looper. The fan/robot version also asserts that the intent's component matches the expected screen class, and the strip test keeps its own private idle(). Five near-identical copies will drift apart.

I'll make TestDevice usable as a JUnit @Rule. Then each class only declares a public final field, and the rule handles opening and closing around each test, including when the test fails. Unlike the hand-written @After, a new class cannot forget teardown. The old setUp was declared to throw Exception, so the field initializer means construction probably can't throw checked exceptions any more, and the socket work may need to move into the rule's before step. That needs a look. The open-screen routine becomes one static generic helper on TestDevice that takes the device and the screen class and returns the typed activity. I want it to keep the component-name check from the fan/robot test so every caller gets that check. Looper idling should live there too, exposed statically, so the strip test can import idle instead of keeping its own. The per-class open() wrappers can stay as thin callers where they also do discovery.

In the plug timer test I'll move the future timer from two hours ahead to 90 minutes ahead. With an offset of exactly two hours, the minute field always equals the current minute. With 90 minutes the minute differs from now, so the test probably covers more of the reply's hour and minute handling. The existing tests need to stay green unchanged in what they assert. That shows the shared helper and rule behave like the old copies.